The instance screen content casts each remembered action (show web, cancel HTTP, request delete, cancel delete, set debug mode) through Kotlin's internal FunctionReference type before treating it as a plain function. That intermediate cast adds nothing the call sites need. It ties the screen to an internal Kotlin class, and it can fail at runtime with a ClassCastException if an action object is not that exact kind of reference. The actions should be used only as ordinary Function0 or Function1 values, so the screen works with any action object that implements the needed function type.

Inside InstanceScreenContent, each action is built once and stored with composer2.updateRememberedValue. It is then turned into a callback through a double cast: first to kotlin.jvm.internal.FunctionReference, then to Function0 or Function1. This happens for showWeb, cancelHttp, requestDeleteInstance, cancelDeleteInstance and setDebugMode. A comment above the first one says method reference objects are cast through MethodRef before use. Nothing downstream uses any FunctionReference member, though. The callbacks are only ever invoked as Function0 or Function1. The intermediate cast is therefore a runtime check that can only hurt. If an action object, probably built from lambdas.ActionMethodReference given that import, does not extend FunctionReference, the cast throws before the screen is composed. Even when it does extend it, the code depends on an internal Kotlin class for no reason.

The fix is to cast each remembered value straight to the function type it is used as, then delete the FunctionReference import and the comment that explains the old cast. I considered changing the action objects so they extend FunctionReference. That would keep the internal dependency and push the same constraint onto every future action, so the direct cast is cleaner. Function0 versus Function1 stays as it is for each action. The arity still has to match, and a wrong arity would still fail at the cast.

I should check that nothing else in the file relies on these values being FunctionReference instances, such as equality or name lookups. I should also look over the other remembered actions further down for the same pattern. A test should compose this content with action objects that implement Function0 or Function1 but not FunctionReference. It should confirm composition succeeds and that invoking each callback, including requestDeleteInstance and setDebugMode with their argument, reaches the right action.